Every full-bright particle in the client particle package, including SoulExplodeParticle, magic smoke, fire, summon, electric spark, nihil square and absorb trail, carries its own identical copy of the full-brightness light override and the translucent render-type override. Those copies should live in one shared place, so the look stays consistent and a change to it is made only once.

Today SoulExplodeParticle extends TextureSheetParticle directly. Alongside its tick logic, which advances the sprite animation and fades alpha over LIFE, it overrides m_6355_ to return the constant 15728880 and m_7556_ to return ParticleRenderType.f_107431_. The same pair of overrides is repeated word for word in MagicSmokeParticle, FireParticle, SummonParticle, BigElectricParticle, NihilDodgeSquareParticle and AbsorbTrailParticle. The duplication is the whole problem: a tweak to brightness or sheet type would have to be made in each class, and the copies could drift apart.

I'll add an abstract base, FullBrightSpriteParticle, that extends TextureSheetParticle and holds both overrides with the same values. SoulExplodeParticle then extends it and drops its own copies and the now-unused ParticleRenderType and TextureSheetParticle imports. I prefer a shared superclass to a static helper because these are overrides of inherited methods and cannot be delegated cleanly. Its constructor takes (level, x, y, z). Any subclass that currently calls a different super constructor, such as one taking velocities, probably needs a look. Rendering should stay identical, so the check is that each particle still draws full-bright on the same sheet.